The decimal amount field misbehaves in two ways. Typing over a selected part of the amount keeps the old text and adds the new text to it, when the selection should be replaced. Pasting text that is not a valid number, such as one with two decimal points, can crash the app. It should be refused and leave the field unchanged.

The filter builds the text as it would read after the edit, prefixed with "0" so that a lone "." still parses, and passes it to Double.parseDouble. Two things go wrong. First, nothing catches the parse, so a paste like "0.1.2" after "5" gives "050.1.2" and throws NumberFormatException out of filter. Second, when the edit is accepted it returns dest.subSequence(dstart, dend) + sourceText. The returned value takes the place of the dstart..dend range, so the selected text is put back with the new text appended after it. Typing "5" over a selected "80" therefore gives "805", not "5".

I will catch NumberFormatException and treat it like the Integer.MAX_VALUE case, returning dest.subSequence(dstart, dend) so the original text stays. In the accepted path I will return null, which tells the framework to use the source unchanged. Rejection keeps its current form because it already restores what was there. A test should replace "80" entirely with "5" and expect "5", then insert "0.1.2" after it and expect the field to still read "5".